In the indicator parameter editor, every parameter's value field is restricted to digits plus the decimal separator, even for parameters that are not decimal values. The decimal-separator restriction should apply only to double-typed parameters, so other parameter types keep their own input handling.

Inside the loop over the child views of ChartParamEditView, each child's tag holds an IndicatorConfig.Param. For every one of them, the code puts a DigitsKeyListener on the param_value EditText that allows "0123456789" plus NumberFormatUtils.getDecimalSeparator(). It then reads the text, trims it, swaps commas for dots, falls back to "0" when the text is blank, and writes the value into param.field through reflection. The listener is applied without checking the parameter's type, so non-double parameters get the decimal-separator input filter too. That overrides whatever input setup those fields were given when they were built, which is probably set elsewhere in this class and still needs a look.

The simplest fix is to guard the listener with param.paramType == IndicatorConfig.ParamType.DOUBLE and leave the parsing and reflection code as it is. I could instead move this setup to where each row is created. That is probably cleaner, but it touches more code than this fix needs. A test should check two things. First, a double parameter still accepts the locale's decimal separator. Second, the field of a non-double parameter does not get the digits-plus-separator listener from this loop.